Database cursors are opened on the shared `Config.cr` and in the watch-history trimming code, but never closed. Each history save or ad check leaks one. The ad counter also starts badly. On first use it is seeded at the limit, so the ad shows on the first call and again on the very next call. Cursors should be released once read. A fresh counter should start at zero, so the first ad is followed by the normal run of direct openings.

In the history-saving method, `Config.cr` is first opened to check whether `v_id` is already in db_watch. When it is not, `Config.cr` is reassigned to a query over the whole table without closing the first cursor. The `min` cursor used to find the oldest id is read and then dropped. In `displayAad`, the cursor over db_ad is never closed either. I will close the first cursor before reassigning, close `min` right after reading `min_id`, and close `Config.cr` at the end of both methods. That final close runs whichever branch was taken.

One risk is that `viewAad` or `openActivity` might themselves reassign `Config.cr`. In that case the close at the end of `displayAad` would hit their cursor rather than the db_ad one, so I still need to check those two. Callers elsewhere that use the same shared cursor, such as MainActivity, WatchActivity, MoviesAdapter and the test helper `rows`, need the same treatment.

The counter bug is in the empty-table branch. It inserts `Constants.adLimit` and then shows the ad. The next call then sees the counter equal to `adLimit`, resets it and shows the ad again, so two ads come back to back. Inserting 0 instead gives ad, 0→1, 1→2, 2→3, ad with a limit of 3, which is what the method comment describes; I'll correct that comment too. A test should open the category screen three times from a fresh start and expect the stored counts 0, 1, 2, where the old behaviour gives 3, 0, 1.